Setting the audio EQ preset or configuring the vibrator on the device has no effect. The methods accept an index or a duration, interval and repeat count, but the device never receives those values. The wanted outcome is that the caller's chosen settings actually reach the device.

Right now setAudioEqSettingIndex and setVibratorMode both build their packets, with command 520 and command 2820, using an empty payload. Their int arguments are never used, so the device gets a bare command with nothing to act on. I will encode the arguments into the payload. The EQ index goes in as a single byte. For the vibrator, duration and interval each become two bytes, low byte first, and repeat becomes one byte. I pick little-endian because it is the most likely layout, but I still need to check it against how CommandContract and the device firmware encode other multi-byte fields.

The casts truncate values silently. An EQ index above 255 or a repeat count above 255 wraps around. Duration and interval keep only their low 16 bits. I'll leave range checks to callers for now. A test should check the exact bytes in the payload for known inputs, such as duration 0x0102, which must come out as 02 then 01.